The buffered file logger loses log lines. Lines still in the buffer at shutdown never reach the file. A line logged from another thread while a flush is in progress can go missing. If opening the log file fails once, for example while storage is briefly unavailable, nothing is written to it again. All logged lines should end up in the file.

Today b() calls h() directly on the caller's thread, which probably closes the writer, and then calls j.quit(). That means a flush still queued on the handler thread is dropped, or runs against a closed writer, and whatever sits in the buffer is lost. My fix is to request a flush with a(), post h onto k so the close runs after that flush, and switch to quitSafely() so already-queued messages run before the looper stops. Closing synchronously after flushing inline would instead race the handler thread's own writes. a(msg) appends to g with no lock. The flush side probably swaps buffers while holding this lock, so I need to check that and wrap the append in synchronized(this). Otherwise a line can land in the buffer that is being written out and cleared. The size check can stay outside the lock, because it only triggers a request.

In g(), a failed FileWriter open still leaves c_3 set to the new file. The next call therefore sees an unchanged file, reuses the null writer, and never retries. Clearing c_3 in the catch forces a reopen on the next flush. Tests should cover three things: every line logged right before b() ends up in the file; concurrent logging during flushes loses nothing; and a first open failure followed by a successful one still writes.